The response beans are split into separate classes with dollar-sign names, such as FindOrderInfo$Person, FindInfo$Data, TagBean$TAGS and StarBean$Star. Every screen has to import them one by one, and the names are hard to read and easy to get wrong. The person, data, circle, tag and star types should live inside their owning response class and be named in the usual Outer.Inner form. Parsing and list behaviour must stay the same.

LocalTyrantActivity imports FindOrderInfo$Person beside FindOrderInfo and uses that name in three places. It types the adapter-backing list with it. It casts the result of parent.getAdapter().getItem(position) to it, where the header row yields null and the check skips it. It reads info.data.myrank through it in the my-rank click handler. PersonAdapter and MostTakeinActivity follow the same pattern, and FindOrderInfo declares its data field as FindOrderInfo$Data. I will declare Data and Person inside FindOrderInfo, keeping the same public fields. Here that means dropping the separate import and using FindOrderInfo.Person everywhere. None of the click, cast or null-check logic changes. The same reshaping applies to FindInfo, TagBean and StarBean and their callers.

The nested classes are non-static and take the outer instance in their constructor. That means code that constructs a Person directly has to supply an owner. The JSON parsing that fills info.data.myrank and info.data.list probably creates these objects itself, but I still need to confirm it copes with inner classes. The old standalone dollar-named bean files should be removed so that two definitions do not linger. I also need to check for any remaining references in the files I have not touched yet. A test should parse a sample ranking response and check two things: that data.list holds Person entries with uuid, username and money set, and that data.myrank is filled.